The notification settings screen refers to its support-library base class and action bar call through unclear short names (`b_2`, `a(...)`). These names do not match the public AppCompat API used across the rest of the app. The screen should use the real AppCompat names so it builds against the library and is readable. The action bar should still be recolored on every resume.

NotificationSettingsActivity extends `android.support.v7.app.b_2` and calls `ab.a(new ColorDrawable(colorsManager.getTitleColor()))` in its resume path. That call is guarded by a null check on the action bar and an SDK check against HONEYCOMB. Neither `b_2` nor the single-letter `a` overload says what it means. The same pattern is being cleaned up in DrawerActivity and EditPointActivity, and those activities now extend `AppCompatActivity` and call `setBackgroundDrawable`, `setTitle` and similar. So the fix here is to match them: extend `android.support.v7.app.AppCompatActivity` and call `setBackgroundDrawable`.

I am not touching the behaviour. The null and SDK guards stay, and so does the colour taken from `colorsManager`. Anything else in this class that still uses short support-library names probably needs the same treatment and deserves a look. A test should check that the activity compiles against AppCompat and that the action bar background matches the stored title colour after `onResume`.